When a chapter loads, the level-tile and collision-matrix loading steps pick their level record from the wrong per-chapter bytes. The map and tile-type table that get loaded therefore do not match the chapter being played. They should come from that chapter's level header.

In the loading script inside LevelLogic, step 11 opens track 17 and takes the level number from GameCanvas.headerBytes[1]. Step 12 takes it from headerBytes[0] and opens track 18 if that track is not already open. The chapter's level record now goes through GameFlow.loadLevelData, which reads the record of pack m12 and copies its header into GameCanvas.ruleBytes. By the layout documented there, byte [0] is the tile-type table and byte [1] is the map. Those are exactly the two indices these steps need, so the header is the right source. The headerBytes values may be stale or unrelated to the chapter in pendingChoice.

I only change the source array and keep the indices and the & 0xff masking as they are. There may be other readers of headerBytes that also need a look. A test should start a chapter whose header has distinct values at [0] and [1], and confirm that steps 11 and 12 read those records.